The native bridge and the classes it calls use names that don't match what they do. The SIM, developer-options, USB-debugging and VPN checks are stored under flags named like reporter lifecycle states, such as "reporting", "loaded", "failed" and "uploaded". The banner accessor is named after express ads. The reward-video "load" entry point calls a method named for playing. The splash layout field is capitalised like a type. Anyone reading the bridge can't tell which device condition each check answers. Rename these internals so the names say what they mean, without changing any behaviour or the bridge's script-facing API.

Right now each bridge check reads a SecurityReporter getter whose name has nothing to do with the question. xm_jsbridge_checkIsHaveSim returns isReporting(). The init comment in SecurityReporter says that is the SIM flag. xm_jsbridge_checkIsDevelepMode ORs isLoaded(), isFailed() and isUploaded(), which init fills from developer options, the ADB setting and the VPN check. xm_jsbridge_checkIsAdUser returns isEnabled(), which defaults to true and is updated through sendCodesWithFlag. xm_jsbridge_checkIsShumengDangerUser returns isInitialized(), which defaults to false. The code works, but only the comment on init ties the names to their meaning.

The same kind of mismatch shows up elsewhere in the bridge. AdManager.getExpressAd() actually returns bannerRule, and every banner entry point goes through it: close, show, load and the loaded-info listing. The reward-video load bridge calls RewardRule.playRewardVideo, yet that method's own comment says it only calls prepare(). A reader would reasonably think the load bridge starts playback. StartSplashLayout is a public field on XMUnityPlayerActivity with a capitalised name, so it reads like a type at the call site in the splash-hide timer.

I'm treating all of this as a pure rename. Each SecurityReporter field and getter takes the name of the condition it holds: simPresent, developmentSettingsOn, adbEnabled, vpnActive, adUser and dangerUser. The sendCodesWithFlag parameter becomes updateAdUser, and the init and sendCodesWithFlag comments are rewritten to match. getExpressAd becomes getBannerAd, playRewardVideo becomes loadRewardVideo, and StartSplashLayout becomes startSplashLayout. Default values stay exactly as they are: adUser starts true and the others start false.

An alternative would be to leave the old getters in place and add better-named wrappers beside them. That keeps two names per flag, and the misleading ones would stay easy to call by mistake. Since every caller is inside the project, I'd rather rename outright and fix the callers.

The part that must not change is the xm_jsbridge_* method names. Script code calls them by name, so renaming them would break the game side. Their log message prefixes also stay as they are, so existing log filters keep matching. The debug lines will now print the new getter values, but the output is unchanged. Beyond this file, I need to update RewardRule, AdManager, SecurityReporter, the activity field and its findViewById assignment, and the device bridge test that checks splash visibility. Any other callers of getExpressAd, playRewardVideo or the old SecurityReporter getters elsewhere in the project still need a search so nothing is left pointing at a removed name. SdkManager's oddly named environment checks are worth renaming in the same pass for the same reason.

For tests, the existing splash check should keep passing with the renamed field: the layout is visible, and after 1000 ms it is hidden. I'd also pin down the bridge mapping:
- xm_jsbridge_checkIsHaveSim follows the SIM state.
- xm_jsbridge_checkIsDevelepMode is true when any one of developer options, ADB or VPN is on, and false only when all three are off.
- xm_jsbridge_checkIsAdUser is true by default.
- xm_jsbridge_checkIsShumengDangerUser is false by default.
- The banner bridge calls reach the banner rule, and the reward-video load bridge still only prepares the ad.